The community map layer shows nothing. The relay sends each cell as a hex H3 index, but the map parses cell strings as unsigned decimal and silently drops any that fail. Community cells from public spots should appear on the map when the layer is on.

Right now updateCommunitySource groups the visible rows by cell, takes the highest count per cell, and uses the largest of those as the intensity cap. It then parses each cell string with toULong() and skips any string that fails to parse. The relay sends H3 indexes in hex, so a real index almost always fails as decimal and is dropped. The layer ends up empty with no error. Parsing the same 64 bits as base 16 fixes this. I'll keep the rest as it is: the runCatching skip for strings that don't parse, the toLong reinterpretation of the ULong, and the log-scaled intensity. Changing the relay format or adding a decimal fallback would blur which format the relay actually speaks.

The unit test in MapLayersTest builds its cells as decimal strings, so it has to switch to toString(16) to match the relay. A screen-level test should publish a spot through CommunityStore, turn the layer on, zoom out so the coarse cell's centre is in view, and expect one feature in the "community" source.